In SmallSortedMap, the binary search in indexOf and the sum in hashCode are hard to follow because their locals have meaningless names like i, i2 and size2. In indexOf, a variable called size2 holds the lower search bound, which actively misleads anyone reading it. The logic is correct, but reviewing or changing it means reverse-engineering what each variable means. I want these two methods to read clearly, with names that match each variable's role, and with behaviour, return values and the public interface left exactly as they are.

Today indexOf first checks the last entry. If the key is greater than it, the method returns -(size + 1). If the key is equal, it returns that index. Otherwise it runs an ordinary binary search. In that search, i is the upper bound, size2 is the lower bound starting at 0, i2 is the midpoint, and compareTo2 is the comparison result. When the loop ends, it returns -(size2 + 1) as the insertion point. The confusing part is that i is reused as the high bound after the fast-path check, and size2 has nothing to do with size. In hashCode, i is the running total, i2 is the loop index, and the overflow hash is added only when overflow is non-empty.

I'm doing a pure rename: high, low, mid and compareTo in the search, and hash plus a plain i loop index in hashCode. I can reuse the name compareTo inside the loop because the first compareTo lives in the if block, so the scopes don't collide. I'm keeping the control flow as it is, including the slightly odd `compareTo <= 0` branch, which is effectively equality. Simplifying it or replacing the search with Collections.binarySearch would change code that isn't under question, so I'm not doing either.

No callers need changes, since signatures stay the same. Existing tests should still pass. The cases worth pinning down for indexOf are an empty list, a key above the last entry, a key equal to the last entry, a hit in the middle, and a miss that returns the negative insertion point. For hashCode, a test should check the result both with and without overflow entries.